Only the tablet screen's test covers starting the player under Robolectric. The phone player screen, which a live event on the phone dashboard's banner opens, has no test of its own. A phone test needs the same workarounds the tablet test keeps privately. Robolectric never creates surfaces, and the older player waits for its surface. The test clock also stands still while the main thread waits. Without a shared way to do both, each new player test would copy the same fragile code. The phone flow should get a test that shares these steps with the tablet test.

Today MoreFromListTest carries a private showSurfaces that walks the player's view tree. For each SurfaceView not yet in its set, it calls surfaceCreated on the fake holder's callbacks. The test also starts an inline daemon thread that sleeps 100 ms and then advances ShadowSystemClock by 100 ms, until it is interrupted. The cause of both is the same. Robolectric makes no surfaces, and the older player waits up to 2 s for one while the screen may restart it on the main thread. The shadow clock does not move while the main thread waits, so without the thread the wait never runs out.

I want a phone test too, so I am moving both helpers into ContentScreens, the shared helper class that already has waitFor, login and the Play-services workaround. showSurfaces becomes static and takes the set of shown surfaces as a parameter. That way each test keeps its own set, and a surface is still reported created only once, even though waitFor calls it on every poll. runClock starts the daemon thread and returns it, and the caller interrupts it when the test is done. I keep the thread as a daemon so a failed test that never reaches the interrupt does not keep the JVM alive. I could have had showSurfaces find the root view itself, but the tablet test passes the player fragment's view and the phone test passes its pl_root. Taking a view keeps it general.

MoreFromListTest then drops its copies and its now-unused imports and calls the shared helpers. The new phone test follows the banner to PlayerDispatch and then to PhonePlayerScreen. It waits until the chat can receive, which happens after streaming starts. It then feeds a channel with only an id and checks that the title filled in from the server survives a stop and restart. The AdapTVHelperTest layout screen probably moves alongside into ChatTest; that still needs a look.

While in ContentScreens I am also rewording the login comment. It now says that a refresh of an earlier test's session may still answer and replace the session, and that the login is then saved again. This matches the case the helper guards against. The tests should pin down that the player actually starts, which shows as 0% buffered on the tablet and as the chat ready on the phone, and that the completed channel title is still shown after the phone screen restarts.